The ledger read API has no way to ask about unspent outputs, transaction outputs, or scripts seen on chain. Clients such as wallets and transaction builders need to query UTxOs by address and outpoint and look up scripts by hash, so the query surface should expose these lookups.

LedgerQueryService implements LedgerQuery and today answers protocol params, genesis info, ada pots and the current epoch nonce, the last derived from the chain tip's slot through SlotClock. The interface is gaining four UTxO-side methods: paged unspent outputs by address, a single output by Outpoint, the outputs a given transaction created, and script bytes by hex script hash. Once those are declared, this class no longer compiles unless it implements them. I have no UTxO index behind ChainStore yet, so for now I return empty results: List.of() for the list queries and Optional.empty() for the single lookups. That keeps the contract honest, since "not found" is a valid answer, and it is better than throwing, which would break callers that only probe.

A real store comes later. Until then a test should pin down that each method returns an empty result, not null, for any input, including page and count values. The new Utxo and Outpoint imports are needed for the signatures.